The main toolbar's toggle-button fields have names that don't match what they do. The button that opens the project pane is called transformToggle, which is easily confused with the real viewTransformToggle next to it. The utility-pane button is just viewToggle. The button that shows mappings is called helpToggle, and its comments talk about help or showing a message. Anyone reading or changing the toolbar's visibility logic can wire up the wrong button. Please rename these fields and fix their comments so each one clearly says which pane or feature it toggles. Toolbar behaviour should stay exactly the same.

In MainToolBar there are four toggle buttons in the view group. transformToggle wraps ViewProjectPaneAction. viewTransformToggle wraps ViewTransformPaneAction. viewToggle wraps ViewUtilityPaneAction. helpToggle wraps MappingsShowAction. The Javadoc on helpToggle says "view show message", and the construction comment says "Add toggle for showing help". Neither matches the action the button holds. The names look left over from earlier uses of these buttons. The worst one is transformToggle, because it sits right next to viewTransformToggle, which is the button that really toggles the transform pane. In the visibility method that reads toolBarsMask, all four buttons and separatorToggles follow the bit tested by (toolBarsMask & 4) == 4. Those mismatched names make that block hard to check.

I'll rename the fields after the action each one holds: viewProjectToggle, viewUtilityToggle and mappingsToggle. viewTransformToggle already fits the pattern, so it stays. I'll also fix the helpToggle Javadoc and the construction comment so they say mappings. The other choice would be to keep the names and only fix the comments. That leaves the transformToggle/viewTransformToggle confusion in every spot that uses them, so renaming is the better fix. The fields are private, so the renames stay inside this class. The places to update are the declarations, the constructor where each ToggleButton is built and added, and the setVisible calls. I still need to search the class for any other references, such as enable/disable or selection syncing, so nothing is missed and compilation doesn't break.

Behaviour must not change. The buttons are added in the same order, built from the same actions, and gated by the same mask bit, and separatorToggles keeps the same visibility rule. There is nothing new to test. The most a test could do is confirm that with bit 4 set or cleared, the project, transform, utility and mappings toggles appear or hide together as they do today. The build plus the existing tests should be enough to show it's a pure rename.